The component tree that is built from the application configs still calls the old accessors on ApplicationConfig and BeanScreenConfig: the screen config getter, its child beans, and the application's bean list. The config model now exposes the startup screen, its actions and the application's screens instead. The tree needs to follow that model so that it compiles and shows the right nodes.

Right now ComponentTreeModel adds an application node for each ApplicationConfig. It reads the screen config through getScreenConfig and adds a screen node only when getChildBeans is not empty. It then adds the application's children from getBeans. addScreenNode nests the screen's getChildBeans under the screen node. The config classes now organise things as a startup screen that carries actions, plus a list of screens on the application. The related code in BeanTreeWalker and TemplateFileSource is already being moved to getStartupScreen().getActions() and getScreens(), so this tree has to use the same names or it falls out of step.

My plan is to map each call one to one. getScreenConfig becomes getStartupScreen, getChildBeans becomes getActions, and getBeans becomes getScreens. The existing rule stays as it is: a screen node appears only when its list is non-empty, and the comment about that rule still holds. Two things still need a look: whether getStartupScreen can return null, and whether getScreens returns the element type that addChildren expects. A test should check that an application with no startup actions gets no screen node, and that a non-empty one nests its actions under that node.